Converting a double to a 64-bit integer in Convert lets NaN and the value 2^63 slip past the overflow check, so they come back as a wrong long instead of an overflow error. Out-of-range input should raise an overflow. Decimal values just under 2^63 that are in range must still convert.

toInt64FromDouble rejects a value only when it is greater than (double) Long.MAX_VALUE or less than (double) Long.MIN_VALUE. Long.MAX_VALUE is not representable as a double, and the cast rounds it up to 2^63. So exactly 2^63 passes the check and then saturates in longValue(). NaN fails every comparison, so it passes too and probably comes out as 0. I will turn the test into a negated in-range check: the value must be below (double) Long.MAX_VALUE and at or above (double) Long.MIN_VALUE. That rejects 2^63 and NaN together. The lower bound stays inclusive because -2^63 is exact.

The stricter bound has a side effect in the Decimal overload. It does its own range check and then converts through Decimal.toDouble. A decimal just below 2^63 can round to 2^63 as a double and would now throw wrongly. I will clamp that case to Long.MAX_VALUE before delegating. Tests should cover NaN, 2^63, Long.MIN_VALUE as a double, and a Decimal equal to Long.MAX_VALUE.